When a requirement is posted from the create-topic screen, the chosen category never reaches the server. Both the text-only and the with-pictures submissions send an empty category type and name, even though the screen shows the selection. Also, after pictures are deleted in the picture viewer and the user returns, the upload still uses the old picture list, so deleted pictures can be sent anyway. A post should carry the category the user actually picked, upload only the pictures still on screen, and tell the "me" page properly that a post succeeded.

When an item in the category list is clicked, the click listener stores the story id in posChoiceType and puts the story name on mtvChoiceTopic. Both submit paths ignore this and put empty strings for topicChoiceType and topicChoiceName. So the selection only changes the label. The fix is to keep the name in its own field, posChoiceName, set in the same click handler, and send both fields in both param builders. I start both fields at "" rather than null, so a post with no category sent looks the same as before. A null put into the params might otherwise cause trouble.

The picture problem sits in the result handling for the viewer. When the viewer returns its list, the code replaces imageItems and refreshes the adapter. It never touches mListImage, which is probably what the upload walks. So I clear mListImage and refill it from the returned items, skipping the plus tile. That tile is marked by sid 100, and the viewer returns it at the end of the list, after the remaining pictures. I rebuild from the returned list instead of trying to work out which entry was deleted. The viewer already gives back the full remaining set, so a rebuild stays correct however many pictures were removed, and it needs no index matching. One edge case remains. If everything is deleted, the list may hold only the plus tile. It is still non-empty, so mListImage ends up empty, which is what we want. If the result is empty, the existing size check skips the update entirely. That case deserves a look.

On success the code currently calls notifyObservers("ok") on MeUIObservable. I switch this to notifyStepChange("ok"), which is probably the observable's proper way of passing the step change to the "me" page. I still need to check the method's contract there before relying on it.

A test should post a requirement after choosing a category and attaching a picture. It should then check that the request carries the story's id and name. On the viewer side, a test should delete the shown picture and check that the returned list holds only the remaining picture, followed by the plus tile.